The generated Java wrappers for the mesh nodes bind their fields with redundant casts. Around every `getFieldHandle` lookup, the value from `getNativeResourceHandle()` is cast to `(Long)`. In other classes, `ObjectManager.getManagedObjectFor` results are cast to the field type they were requested for. These casts add noise, trigger redundant-cast warnings, and make the binding code differ between classes that should look the same. The field-binding code should drop the casts and compile cleanly without them. It should bind exactly the same native fields by name, including the enum fields that pass an enum class.

In the `PoMeshContouring` constructor, after `initializeFields()`, each public field is bound by calling `ObjectManager.getManagedObjectFor` with a field class and the result of `getFieldHandle((Long)getNativeResourceHandle(), name)`. The fields are `majorPeriod`, `firstMajor`, the `annot*` booleans and floats, and `annotClippingPolygon`. The two enum fields, `annotPath` and `annotCrossStatus`, also pass `AnnotPaths.class` or `AnnotCrossStatusType.class`. The same `(Long)` cast appears in `PoMeshCrossSection`, `PoMeshCrossContour`, `PoMeshFilled`, `PoMeshProbePoint` and `PoMeshLevelSurf`.

Classes such as `PoMesh2D`, `PoCellShape`, `PoCellIndices` and `PoBaseStreamLine` already call `getFieldHandle(getNativeResourceHandle(), ...)` with no cast. That tells me the uncast call already compiles. The `(Long)` cast is redundant, and it probably dates from a time when the handle getter's declared type was wider. Those classes instead cast the return of `getManagedObjectFor`, for example `(SoSFFloat)` and `(SoSFEnum)`, and `PoMesh2D` casts `(PbMesh2D)` in its mesh getter. In the mesh classes the return is assigned without a cast. That suggests `getManagedObjectFor` is generic in the class it is passed and returns that type. I should still check its signature, including the overload that takes an enum class, before removing those casts. I am handling both kinds of cast together so the generated code looks the same everywhere.

I could instead change the declared type of `getNativeResourceHandle` or `getFieldHandle`. That would touch the native boundary and every caller, which is far more work than removing casts that do nothing. Deleting the casts at the call sites changes no signature and no runtime behaviour. One subtlety: if the handle getter currently returns a boxed `Long` or an `Object`, dropping the cast could change which `getFieldHandle` overload is chosen, or stop the code compiling. The uncast calls in the other classes reassure me, but I want a full build rather than relying on that. Further classes beyond the ones I have listed probably carry the same pattern, so I will search the whole project for `(Long)getNativeResourceHandle()` and for casts on `getManagedObjectFor` results, and treat them the same way.

Edge cases are mostly about keeping what each call does. The enum-class argument must stay on `annotPath`, `annotCrossStatus`, `surfOrientation` and `integrationDirection`. Field name strings must not change, since a wrong name leaves the field unbound. Call order must stay after `initializeFields()`. In `PoMesh2D` the cast on the mesh getter sits inside a try/finally that releases `ObjectManager.globalLock`, and that structure stays as it is.

For tests, constructing each affected node should give non-null field objects of the expected class. Values written to a field should round-trip: for example, set `annotGap` or `majorPeriod` and read it back. Enum fields should return their enum constants, not raw ints. A compile with redundant-cast warnings enabled should report none for these files.